Calling destroy on an ad currently cancels every coroutine running on that ad's scope, not just the work that destroy is meant to stop. That can include the coroutine handling the destroy call itself and unrelated work still in flight. For interstitial ads, destroy should still stop a reload that is waiting after onClose, but nothing else. Banner and grid ads should stop cancelling their scope's work on destroy.

Today the destroy branch in InterstitialAd calls mainScope.coroutineContext.cancelChildren(). That kills the delayed reload launched from onClose, which is the intent. But it also kills every other child of mainScope, and the handler running destroy may be one of them. BannerAd's own comment admits its destroy coroutine is a child and gets cancelled, so cancelChildren had to stay the last step. For banner and grid, nothing on the scope needs stopping, because the reset fields already make the next #SETDATA build a fresh view. So I am dropping cancelChildren there and trimming the comments.

For the interstitial I still need to cancel the pending reload, so I want a narrower handle. I am adding a reloadJobs SupervisorJob whose parent is the scope's Job. Cancelling the whole scope still tears reloads down. Because it is a supervisor, one failed reload does not poison the group. I launch the reload with mainScope.launch(reloadJobs) and call reloadJobs.cancelChildren() on destroy. Cancelling only the children keeps reloadJobs usable, so a later close can still schedule a reload. A test should check three things: destroy during the wait prevents the reload, other coroutines on mainScope survive destroy, and a reload after a fresh close still fires.